The saved-order beans behind the buy-food flow (Getsavedorder, Getsavedordertotalprice, BuyFoodBean, BuyFoodData) read their fields in getters and writeToParcel without qualifying them, unlike their setters. Make every field access explicitly qualified so the classes read consistently, without changing behaviour.

In Getsavedorder, writeToParcel writes itemid, itemname, itemquantity, itemprice, totalprice and date by bare name, and getters such as getItemname and getDate also return bare fields. The setters take parameters with the same names as the fields (setItemid takes itemid), so they probably assign through this. Having both styles in one class makes it harder to tell at a glance whether a name means a field or a local. I will qualify the reads with this. in this class and in Getsavedordertotalprice, BuyFoodBean and BuyFoodData, so the whole bean family follows one style.

This must not change what is read or in what order. The write order in writeToParcel stays itemid, itemname, itemquantity, itemprice, totalprice, date, and writeValue and writeString stay where they are. The Parcel-reading side probably depends on that order, so I should check that it still matches. Tests on the food-coupon screen should show that items, quantities, prices and the bill total still come through unchanged.